The pre-draw listener attached to chat message cells in the media grid adapter still refers to the RecyclerView holder type and its item view by unclear names (`RecyclerView.d0_2`, `holder.m`), out of step with the adapter. It should use the standard `ViewHolder` and `itemView`, so the listener compiles and behaves consistently with the adapter.

Right now CellLayoutListener stores its holder as `RecyclerView.d0_2` and, in onPreDraw, checks `this.holder.m instanceof ChatMessageCell` before casting the view. If it isn't a message cell, it returns true so drawing goes ahead. MediaGridAdapter already takes a `RecyclerView.ViewHolder` in its callback, is moving to `holder.itemView` there, and passes that holder straight into this constructor. So the field and the constructor parameter both have to take `ViewHolder`, and the instanceof check has to read `itemView`. Otherwise the types disagree and the check reads a member that probably no longer matches.

The behaviour stays as it is: non-message cells still return true, and the cast still goes through `this.view`. I'm not adding a cast or an adapter shim, because renaming to the standard API keeps both places aligned. Other users of the old names may still need a look. The preview tests that open a ChatMessageCell exercise this path, which attaches the listener for message cells.